The spinner selection listeners for the API environment and the CS environment in ExpressSetupEnvActivity use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the callbacks harder to read and review. The parameters should have descriptive names that match the Android listener signature, and behavior must stay exactly the same.

Both anonymous AdapterView.OnItemSelectedListener instances, on spinnerEnvsApi and on spinnerEnvCS, read the selected item with arg0.getItemAtPosition(arg2).toString(). They store the result in envAPI or envCS and then call checkAPIEnv or checkCSEnv. Each onNothingSelected takes arg0 and does nothing. The generic names hide which argument is the adapter view and which is the index, so a reader has to recall the interface signature to check the lookup is right.

I'll rename the parameters to parent, view, position and id, which are the conventional names for this interface, and use the same name for the onNothingSelected parameter. This is a pure rename inside each callback. The logic, the fields assigned and the check methods called stay the same. Since Java parameter names are local, nothing else in the project needs to change. No new test is needed beyond confirming that selecting each spinner still updates its environment and triggers its check.